The verse adapter's font field and its accessors are named as if they hold a font size, but they actually hold the chosen font type, read from the verse font preference. The naming should say what the value is, so readers stop confusing it with the real text size.

Right now VerseAdapter has a `fontSize` field that the constructor fills from `prefs.getVerseFont()`. The real size lives separately in `verseTextSize`, from `getVerseFontSize()`. ChapterActivity even carries a comment warning that the adapter's font field holds the font type rather than a size. The font dialog's radio buttons call `setFontSize(1..5)`, and the OK handler saves `va.getFontSize()` through `prefs.setVerseFont`. So the name is simply wrong. I'd rather fix the name than keep explaining it in comments.

I'll rename the field to `fontType` and the accessors to `setFontType`/`getFontType`. That means updating every caller in ChapterActivity: the initial `va.setFontType(mFontType)`, the five radio listeners, and the save path. Behaviour doesn't change, since the same integer still flows between the prefs and the adapter. The ChapterActivity comment about the field holding a type is probably worth trimming afterwards. I still need to search the project for any other caller of the old accessor names. A test should check that a type set on the adapter comes back unchanged from `getFontType` and is what gets saved with `setVerseFont`.